Article items inside the content list of bar data don't decode or encode correctly. The sealed content serializer pairs the article content class with the plain article serializer, so article entries probably come back with the wrong type or shape, or fail. Article content should round-trip as the article content wrapper, with its nested article data intact.

In BarDataDto the polymorphic serializer for ContentDto is built from two parallel arrays. The subclasses array lists AdSlotPointerBundleDto, ContentArticleDto and ContentUnknownDto. The serializers array puts ArticleDtoSerializer.INSTANCE at index 1, against ContentArticleDto. That serializer handles the inner article, not the wrapper, which carries its article under a "data" field. Decoding probably yields an object that is not a ContentArticleDto, and encoding a ContentArticleDto through it probably fails a cast. The fix is to put ContentArticleDtoSerializer.INSTANCE at that slot and change the import to match. I keep the array order, the ContentUnknownDto fallback and the base serial name as they are.

The same wrong pairing appears in other places: ContentDtoCompanion, ContentArticleDtoCompanion.serializer(), and the missing-field descriptor in ContentArticleDto's constructor. All of them need the same correction. ContentArticleDtoSerializer itself must keep using the article serializer for its "data" child.

A test should round-trip a BarDataDto holding an article content entry and check three things: the decoded element is a ContentArticleDto, its data is preserved, and an unrecognised type still decodes as ContentUnknownDto.